In the sponsor invite screen, the local team user id that decides whether an invite is a team goal is declared as a game-details object, not as an id. That does not match the team-user-id check it is passed to. I want the value typed as an id so the code is consistent and builds cleanly.

In SponsorInviteFragment, while filling in the InviteSponsor, the code declares teamUserId as a GameDetails set to null and passes it to GameUtils.hasTeamUserId. If that returns true, it marks the invite as a team goal and sets the team name. Judging by its name, hasTeamUserId probably takes a String id. A GameDetails argument either does not compile or resolves against the wrong type. The fix is to declare teamUserId as a String. I prefer that to adapting hasTeamUserId to accept a GameDetails, because the variable really is an id.

Once the local changes type, the GameDetails import is probably unused. I still need to check that nothing else in the file refers to GameDetails before I drop the import. The value stays null, as the comment says, so the team-goal branch still depends on what hasTeamUserId does with null. Where a real team user id should come from needs a separate look. The build should pin this down, together with a check that hasTeamUserId(null) leaves setTeamGoal untouched.